The error screen's two outline buttons, the retry and the back one, stop compiling because PieButton now names its caption parameter differently and no longer takes `text`. Both call sites in ErrorScreen need updating so the payment module builds again, with no change to what the buttons show or do.

ErrorScreen draws PieButton in two places: the retryable branch with the retry string, and the other branch with the back-icon content description as its caption. Both pass the caption through a named `text` argument, along with onClick = onRetry, the Outline variant and the test tag "error_retry_button_tag". The button API now expects `label`, so both calls probably fail to resolve. I'll rename the argument at each site and leave the string resources, click handler, variant and modifiers as they are. Positional arguments would avoid the name, but they'd tie the calls to parameter order, so named ones stay.

The shared test tag is deliberate, since only one branch is composed at a time, so I won't touch it. Other PieButton callers in the module, and the other files now importing LocalPaymentOptionsFlag from the locals package, probably need the same attention and still need a look. Existing UI tests that find the button by tag and check its caption and click behaviour should keep passing unchanged for both branches.